The mini-game screens read and write shared scene fields whose names say the wrong thing. The value every game branches on to scale its rounds is named as if it were a session identifier, though it is clearly the difficulty level (easy, normal or hard). The field that holds each game's title text is named as if it were a player's name, and the small number each screen sets in its constructor is named as a music track. The names should match the meanings so the game logic reads truthfully. Gameplay must not change.

In this dice game screen, the constructor sets `playerName` to `game.getText(27)`, which is the same text it uses for the game's title. It also sets `musicTrack = 1`. Then `pickQuestion` and `setupItem` keep testing `sessionId` against 0, 1 and 2, together with `turn`, to decide between two behaviours. When `sessionId` is 1, or is 2 or 0 with `turn >= 9`, slots get a random orientation in `slots[index][2]`, `choice` becomes `roll - 2 >> 1`, and the target comes from the even/odd counters. Otherwise the simpler left/right counting is used. That is difficulty scaling, not anything tied to a session.

The other screens confirm this reading. They carry comments such as "7 (easy), 5 (normal) or 3 (hard)" beside `sessionId == 0 ? 7 : (sessionId == 2 ? 5 : 3)`, so 0 means easy, 2 means normal and 1 means hard. `playerName` is always set to the same text index that appears in the screen's title, so it is the game's name. `musicTrack` takes the values 1, 2 or 3. The grid, tile and pipe puzzles use 2, the match game uses 3, and the others use 1. The mapping lines up with how each screen is controlled more than with music, so it is probably an input or key mode. I still want to confirm that against where the base scene consumes it.

The fix is a straight rename on the shared scene class: `sessionId` becomes `difficulty`, `playerName` becomes `gameName`, and `musicTrack` becomes `keyMode`. Every screen then follows. I considered adding named constants for easy, normal and hard, or wrapping the repeated compound condition here in a helper such as "is advanced round". Both would help readability, but both change the structure of the code, and a helper risks subtly reordering the short-circuit logic. A pure rename keeps each expression token-for-token equivalent, so the result is easy to check by reading. Keeping the old names and adding comments would leave the misleading names in every game's logic, which is the actual problem.

The rename has to reach every subclass at once, because these are inherited fields. That covers this file plus the direction, dice, grid, pair-match, slot-reel, match, puzzle, pipe, drop-round and arithmetic screens, and whatever else in the project touches these fields. I need to check whether anything outside the scene hierarchy reads them. Where a constructor parameter was also called `sessionId`, as in the puzzle screens, I will rename it too, to `mode`, so it stops shadowing the field's old meaning. I must not touch the odd ordering of 0/2/1, and I must not touch the fact that easy and normal share the `turn >= 9` threshold here. Changing either would alter gameplay.

Edge cases are all about preserving semantics. The `this.difficulty` qualified uses in the drop-round screen must still resolve to the field. A `switch` on the value must keep its case labels. No local variable may end up with the new name and shadow the field in a method.

For verification, the project should compile with no remaining references to the old names. A test should pin the behaviour per difficulty at the boundary, for example with `turn` at 8 and at 9 for difficulties 0, 1 and 2. It should assert that `slots[index][2]` stays 0 and the left/right counts are used only in the non-advanced cases, and that the results match those from before the rename.